The collage background strip still uses the old PCMHorizontalListView widget from the insta resource package. Other editor bars are moving to the shared horizontal list view in the base view package. This one should use it too, so all the background pickers sit on one widget and the old copy can eventually be dropped.

Today CollageBackgroundView inflates layout d_, casts the view with id fk to PCMHorizontalListView, and attaches a BgItemClickForwarder as its item click listener. ViewbgBar is being moved to HorizontalListView from the base view package for the same fk id. So if that layout now declares the new widget, this cast would probably throw a ClassCastException when the view is built. Keeping both widgets would also mean two horizontal list implementations to maintain. The fix is to switch the import, the field type and the cast to HorizontalListView.

I keep the rest as it is. The class only calls setOnItemClickListener on the list and probably setAdapter through reloadAdapter, so the new widget needs to offer those with the same signatures. I still need to check this. I also need to check that layout d_ really declares HorizontalListView for fk. A test should inflate the view, confirm the cast works, and check that tapping a swatch still reaches OnNewBgItemClickListener.